If someone pulls to refresh the order status screen and then leaves it within 2.5 seconds, the delayed reload still runs afterwards. It reads the search field and reloads against a fragment that is already destroyed. A refresh that is still pending should be dropped once the screen goes away.

Right now onRefresh in OrderStatusFragment creates a new Handler each time it is called and posts a Runnable with a 2.5 second delay. That Runnable reads editSearch and starts the search. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. onDestroy only calls cancelSchemeSearch, and that covers the running task's onPostExecute, not a reload that has not started yet. The Runnable also holds the fragment, so it keeps the fragment alive until it fires.

I'll keep a single Handler in a final field and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) alongside the existing cancelSchemeSearch, and update the comment to match. Passing null clears everything on that handler, which also covers several pulls queued close together. PayOnlineFragment uses the same delayed-refresh pattern, so it gets the same field and cleanup. A test should pull to refresh, destroy the fragment before the delay runs out, advance the main looper, and check that no search starts and no views are touched.